The app never shows an interstitial today. Nothing loads one in the first place, so the slot stays empty for everyone. What's wanted is this: once the ad SDK has finished initializing, a non-premium user gets an interstitial loaded and ready. Then leaving a screen with back can show it, and the next one is fetched. Premium users must never have one loaded or shown. Without this the interstitial placement earns nothing.

Right now ExitAdLoader.initialize only starts InitializeAdSdkOuterCoroutine in the given scope and returns its Job. Once init is done the loader holds the banner cache, but nothing about interstitials. The interstitial manager's showAd is only described as running after an ad was shown or failed, but it needs no ad to exist: it loads whenever preloadNextAd is true. Nothing ever produces that first ad, and that is the missing piece.

I'll make ExitAdLoader own an InterstitialManager as a public `interstitials` property, so the back-navigation helper can check `loadResult` and call the show path. In initialize I'll keep returning the init Job unchanged. Alongside it I'll launch a small coroutine in the same scope that calls awaitInitialization and then, if PremiumUtils.isPremium() is false, calls showAd with preloadNextAd = true. Awaiting `_initStatus` is better than putting the load inside the init coroutine: the init timeout logic stays untouched, and the call waits correctly however long init takes. There is no Activity at this point, so showAd has to accept a Context and I'll pass `application`. InterstitialAd.load takes a Context, so that change is fine.

The premium check runs once, after init. A user who goes premium later may still have an ad loaded, so the back path has to check premium again. Tests should pin three things. After launch, a Success appears in `loadResult`. A premium user's back press leaves the same loaded ad in place and adds no views. A non-premium user's back press shows the ad, loads a different one and finishes the activity.